Tapping or long-pressing one of our device controls in the system controls panel does nothing useful, because the PendingIntent attached to each control points at an empty Intent with no target. Both the stateful and stateless controls should open the app's own launcher activity, so users land somewhere meaningful when they interact with a control.

In ControlPublisher, both the stateful branch (the 0 case) and the stateless else branch build their PendingIntent with PendingIntent.getActivity(contextOf(controlService), 8731, Intent(), 201326592). That bare Intent() has no component, action or package, so the system has nothing to resolve, and the control's "open app" path goes nowhere. The flags value, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE per the comment, and request code 8731 are fine and stay as they are.

I want the intent to be the app's launch intent, obtained from the packageManager's getLaunchIntentForPackage for the context's own packageName. That avoids hardcoding an activity class and follows whatever the manifest marks as the launcher. It can return null if no launcher activity exists, so I fall back to Intent() rather than crash. Both branches need the identical change. A test should check that each control's PendingIntent resolves to the package's launch activity, and that a missing launcher still yields a control.